When a user's VIP features page is opened from a link such as huajia://vip/features_list?uid=10, the tabs and goods show, but the works tab's page comes up without any of the user's artworks, so a member's showcased works are missing. The works should appear inside the pager page alongside the goods, and a test should guard this.

In UserDetailVipFeaturesPage the ARTWORK tab wraps UserWorksPage in a plain Column. The works page is probably a scrolling column whose artwork list is meant to take whatever height is left above a minimum. Inside an unconstrained Column that minimum is zero, so the list probably ends up with no room and the works never render, even though the request for them may still go out. The fix I have in mind is a Box with fillMaxSize and propagateMinConstraints = true, which hands the pager page's full height down as the minimum. I prefer this to giving the list a fixed height or changing UserWorksPage itself, because the regular works tab uses the same page and should keep its current behaviour. I'll leave a comment in the code explaining why the Box is there.

For the test, I'm extending the existing link test in UserDetailVipFeaturesActivityTest. It inserts an artwork for author 10 into the stub server's ArtworkRoutes.ARTWORKS store with a marker titled "会员稿", then waits for that marker text to show after the tabs appear. The new ArtworkRoutes import comes with this. The existing checks stay as they are: no "会员中心", and the uid query on the user detail and goods requests.